On the settings screen, tapping the rows does nothing: the QR card, privacy policy, user agreement, the fourth row and updates don't respond, and long-pressing the version line doesn't open the API switch. The rows should call the activity's handlers so the settings screen works again.

Right now executeBindings in ActivitySettingBinding only clears mDirtyFlags under the lock and then runs executeBindingsOn on includeToolbar. Its comment says no expression reads the variables, so no listener is ever attached to llFirst through llFifth or to tvLogout. The layout means for those rows to call activity::QrCode, privacy policy, user agreement, qianjia and updates, and for a long press on the version line to call apiChange.

I'll snapshot the dirty flags before clearing them. When either bit of 0xa is set and mActivity is non-null, I'll attach the method references, plus a long-click lambda that calls activity.apiChange(v) and returns true so the press is consumed. I'm reading mActivity into a local final once per pass so the lambdas capture a stable reference. The include still rebinds on every pass. The sibling password bindings get the same treatment. A test should check that setting the activity and executing pending bindings makes each row's click reach its handler, and that no listeners are attached while the activity is null.